The platform-selection code in PlatformAndroid uses local and parameter names that say nothing about their contents. Examples are a setter argument called `string`, two different meta-data values both called `msg`, and a reflected class called `bossDelegate`. Anyone reading the channel-resolution or download-flag logic has to work out what each variable holds. I want these names to describe what they carry so the code is easier to follow and maintain. No behaviour may change.

The current code reads two meta-data entries from the application info. One is `TD_CHANNEL`, which picks the platform name when the stored name is empty. The other is `NEED_DOWNLOAD`, which is parsed as a boolean. Both values are read into a local called `msg`, so two unrelated values share a name that suggests a message. `setPlatform` takes a parameter named `string`. `getPlatformByName` loads a class by name into a variable called `bossDelegate`, and it is unclear what that name refers to. It is really just the platform class being instantiated. I'll rename these to `name`, `channel`, `needDownload` and `platformClass`.

This has to be a pure rename. The branch that decides between the meta-data channel and `PlatformZhinei` is easy to get wrong. It assigns the channel only when the stored name is null, or when it is empty and the value is neither null nor the literal "null". Everything else, including a one-character name, becomes `PlatformZhinei`. I'll leave that condition exactly as it is and only swap the identifier inside it. The existing comment describes this behaviour, so I won't change it. All these names are locals or a parameter, so no callers elsewhere need updating.

One small cleanup in `getPlatformByName` is to call `getConstructor()` with no arguments instead of passing an explicit empty `Class[]`. The method is varargs, so both forms look up the same no-arg constructor. The reflection, the cast to `PlatformBase` and the catch-all exception handling stay the same. A test could pin down that `getPlatformByName` still returns a new instance for a valid class name and null for a bad one. Channel resolution should still yield `PlatformZhinei` for a one-character stored name.